Calling setBanners on the banner carousel more than once, or with an empty list, misbehaves. An empty list leads to division or modulo by zero. Repeated calls pile up duplicate page listeners. Views from the old banner set are never removed from the pager. Auto-scroll can also keep fighting the user while they drag. The banner view should handle being re-populated at any time, including with zero banners, without crashing or leaking state.

Right now, setBanners jumps to a middle virtual page when oldCurrentItem is 0. It does this with 500 - 500 % getBannerCount(). With an empty list that is a modulo by zero. updateIndicator has the same problem, because it takes the current item modulo the banner count. So both need an early guard when the count is 0. Every call to setBanners also adds a new OnPageChangeListener without removing the old one, so listeners stack up. I'll call clearOnPageChangeListeners just before adding the new one. This assumes nothing else registers listeners on this viewPager, which I still need to check. The scroll-state callback only clears userScrolling on IDLE. I'll also set it when the state becomes DRAGGING, so auto-advance pauses as soon as the user touches the pager.

destroyItem is empty on purpose. Views are shared across virtual positions, and instantiateItem detaches them. But after setBanners swaps the list, the old views stay attached to the container for good. I'll remove the object only when it is no longer in the current views list, so shared views are left alone. Tests should cover: setBanners with an empty list does not throw; calling it twice leaves one listener; old views leave the container after a swap; and userScrolling is true while dragging.